The private check in the main menu activity that decides whether the help overlay shows is named as if it answers "is this the first run", but it returns true only when the app has run before. Callers misread it easily, and the comment has to explain the inversion. Give it a name that matches what it returns, with no change in behaviour.

Today `isFirstTime()` returns true on later launches and false on the very first one. On that first call it stores the RanBefore preference, shows the help overlay and sets its flag, and every call installs the dismiss-on-touch listener. The caller in onCreate hides `topLevelLayout` and clears `ishelpimagevisible` when it gets true. The logic is right, but the name says the opposite of the return value, so the comment has to warn readers. Rather than flip the return value and negate the condition at the call site, I rename the method to `hasRunBefore()`. That leaves the control flow untouched and removes the need to explain the inversion.

The method is private, so only this class can call it. Only the declaration and the one call in onCreate need changing. I also update the ordering comment about `topLevelLayout` and shorten the explanation above the if. The doc comment on the method describing its side effects stays accurate as it is. There is no behaviour change, so the useful check is that the overlay still appears on a fresh install and stays hidden on later launches.